Holding the decrement button on a sales line repeatedly lowers the quantity. The long-press flag only reflects the most recent step, though. After the quantity stops changing, for example at its floor, the flag reads false even though earlier steps changed the line. It should record whether any step during the hold changed the line.

DecrementRunnable.run calls owner.updateLineQuantity with -1 for the item's id, passing isManualFoc and the viewHolder. It stores the boolean result straight into touchListener.longPressed and then reposts itself after 100 ms. Each tick overwrites the previous value, so the flag only says whether the last decrement did anything. If the hold continues after updateLineQuantity starts returning false, a hold that really changed the line ends with longPressed false. Whatever reads the flag on release probably then treats the gesture as a plain tap and could decrement once more or skip its handling.

I'll OR-accumulate the result into longPressed instead of assigning it, so the flag becomes sticky for the rest of the hold. This relies on the touch listener resetting longPressed to false when a new press starts. That reset still needs a look, because otherwise one long press would taint every later tap. A test should hold long enough to pass the point where updateLineQuantity returns false, and check that longPressed is still true on release.